Saving a program fails when a Time node has no font name set for its top text, time or time unit. The same happens for other nodes with unset string fields: Humidity and Temperature font names, Clock's hour-scale font name and time zone, and Image's file path. Saving should write a valid file whatever those fields hold, so the work is not lost.

In Time.onSave, mTopTextFontName, mTimeFontName and mTimeUnitFontName go straight to serializer.attribute(null, name, value). The numeric fields are wrapped in String.valueOf, and mTopText goes through XmlPullHelper.encodeInvalidXmlChars, but the font names are passed raw. A font name is probably null when the user never picks one. XmlSerializer implementations generally do not accept a null attribute value, so saving probably throws partway through and leaves a broken document. Humidity, Temperature, Clock and Image have the same pattern, so one fix should cover them all.

Checking each field for null inside every onSave would repeat the same condition many times. Wrapping the values in String.valueOf would write the text "null", which later reads back as a font called "null". I would rather send these string fields through one XmlPullHelper.setStringAttribute(serializer, name, value) call that handles null in one place. I still need to confirm whether that helper exists and what it does with null. Whichever it does, skipping the attribute or writing an empty value, the loaders have to map that back to the field's default. Image also needs an import of app.util.XmlPullHelper. A test should save a Time node with all three font names null, check that no exception is thrown, and reload it to check the values come back as unset. A second case with real font names should round-trip unchanged.